In the vertical full-screen video feed, the danmaku layer never shows a video's saved danmaku, and a danmaku the user sends does not appear on screen. Saved danmaku should show up at their time in the video, and a sent one should appear at once.

Right now DanmakuPresenter.bindView only stores the view and sets visibility. On a video change it calls clearDanmakusOnScreen, and onPlay just calls resumeFor(false) without telling the view where playback is. So loaded danmaku have no position to sync against, and on a change only what is on screen is cleared while the old video's queued danmaku stay. I resume the view for the box as soon as it is bound, so it draws from then on. onPlay seeks the view to positionMs before resuming, and onVideoChanged calls removeAllDanmakus(true) so none of the previous video's danmaku leak into the next one. The bridge also needs the view itself to push server danmaku into each layer, so the controller gets a getView accessor. It returns null before binding, and addTo already ignores a null view or one with no config.

Elsewhere, the activity loads each view before registering it, the bridge sets the video on the server danmaku when a source is ready and seeks it while playing, and ServerDanmakuCallback's add logic becomes a public static addTo. The test should check that a saved danmaku is drawn after about 4 s of playback and that a sent one is drawn within half a second.